In JedGui's layout code, two placeBelow calls spell out a zero horizontal offset and BASIC_PADDING. The neighbouring placeToTheRight calls rely on defaults. The layout should read consistently, without redundant arguments, and the window should look exactly as it does now.

The layout code pins recordLabel to the frame with BASIC_PADDING. It then stacks scrollPane under the label and terminate under scrollPane, passing an explicit 0 horizontal offset and BASIC_PADDING vertical offset each time. The buttons after terminate are chained with the plain two-argument placeToTheRight. The explicit numbers in the two placeBelow calls are noise. They also invite drift if the default padding ever changes. This matches the wider cleanup of literal values happening elsewhere.

I plan to switch both calls to the two-argument placeBelow overload rather than hoist the numbers into a local. This only keeps the layout the same if that overload really offsets by 0 horizontally and by BASIC_PADDING (or the same value) vertically, so I need to check the helper before relying on it. If the default differs, the spacing between the label, table and buttons would shift. A check should confirm that scrollPane and terminate keep the same positions relative to the components above them.